The code that saves a chosen profile photo before upload is cluttered with defensive checks that add nothing. A failed save already ends up skipping the upload. The code and its comment should say plainly what happens, while still never starting an upload from a write that did not succeed.

Right now the save block opens a FileOutputStream on tempFile and sets saved only if bitmap is non-null and compress succeeds. Afterwards it deletes tempFile when saving failed, and starts a PhotoUploadThread only when saved is true and the file exists. The null check is redundant. A null bitmap throws inside the try, the catch swallows it, and saved keeps the value it had before the try, probably false. The delete branch does not affect the outcome either, because the upload condition already requires saved.

So I'll let compress be called directly and rely on the existing catch. I'll drop the delete branch and reword the comment: after a failed write the file may not exist, and no upload starts. One side effect is that a partial temp file can stay on disk. It is probably truncated when the next FileOutputStream opens it, but that is worth checking. A test should check that a null bitmap or a failed compress never starts an upload, and that a successful write does.